Tapping a picker field in the prospect screen test helpers clicks the detail view directly, so a tap that does nothing goes unnoticed. The test then fails later, while picking the entry, with a message that hides the real cause. Picker taps should behave and report failures like every other tap in the test suite.

Right now `pick` finds the field, finds its `tv_right_detail` child, calls `performClick` on it and goes straight to `pickEntry`. The return value of `performClick` is ignored. If that view has no click handling, or the dialog needs the main looper to run before it appears, the failure only shows up inside `pickEntry`, probably as a missing dialog or wheel. `ExamineTestBase` has the same problem: its tap helpers also call `performClick` and then idle the looper by hand.

I want one shared tap in the harness, `AppHarness.tap(view, description)`, and I will use it here and in `ExamineTestBase`. That is better than adding a looper idle and a check in each helper, because the description gives every failure a readable name, here "a picker field". Whatever the shared helper checks, it probably needs to idle the looper itself, so the callers should not do it. A test should pin this down: picking from a field whose detail view does nothing fails at the tap, and the failure message names the picker field, not some later dialog lookup.